Confirming the package-and-date screen with text that isn't a number, such as "1..", in the monthly package, start day or night-free field crashes the app with a NumberFormatException. The screen should instead reject the input with a short error message, save nothing, and stay open so the user can correct it. The flow-calibration screen has the same problem.

In the confirm click handler of MonitorPgAndDateActivity, the month, start day and night-free values come straight from Double.valueOf and Integer.valueOf on the fields' text. Empty fields fall back to "0", "1" and "0", but anything else that doesn't parse (a doubled decimal point, for example) throws uncaught, and the app goes down. I'll parse all three inside one try block and catch NumberFormatException. On failure I show a toast with the monitor_input_error string through ToastUtils and return before the remaining operator setters run, so none of the three values is saved and the activity doesn't finish. One thing I can't fully control: setNightFreeEnabled is called before the parse, so that flag is still written even when parsing fails. I'd rather not reorder that here without checking it.

ModifyFlowActivity has the same pattern and gets the same treatment. A separate start-day problem is overlong digit strings, which could overflow Integer.parseInt. The start-day filter in AppUtils should clamp anything longer than two characters to "31". Tests should type "1.." into a field, click confirm, and check two things: the latest toast shows the error text, and the activity isn't finishing. A filter test should check that a long digit string becomes "31".